Each of the string-reversal helpers in ArrayMathUtils4 builds a second StringBuilder, reverses it again, and then throws the result away. The helpers are marked in Chinese as 字符串逆置 one through four. The extra work does nothing for the return value. It wastes an allocation and leaves an unused local behind. It also confuses readers, and one comment has to explain that the result is still reversed only once. The helpers should be cleaned up so that each returns the reversed string with no dead work.

In the first method, reverseStringC and reverseStringD, and in the method near line 348, the code computes result as new StringBuilder(s).reverse().toString(). It then builds a separate StringBuilder sb from s and assigns sb.reverse().toString() to reversedAgain, which is never read. The block is already labeled in Chinese as redundant code whose result is discarded. Because sb is a fresh builder, it has no effect on result, and a comment in the first method points this out so nobody misreads it as a double reversal. I can drop the sb and reversedAgain lines in all four places. The comment in the first method then only needs to say that result is the string reversed once, keeping the "abc" to "cba" example.

I'm not merging the four near-identical methods into a shared helper. Other code may call each one, and the goal is just to remove the dead code, not to change the API. Return values don't change. A null s still throws from the first StringBuilder constructor, as it does today. A test should check each variant on "abc", on an empty string, and on a single character, to confirm that the output matches a single reversal.